The custom slide animations between screens don't play. Opening a screen through its static start helper uses the default system transition instead of the layout_next_in/layout_next_out slide. Going back from the role list uses the default transition instead of layout_pre_in/layout_pre_out. This happens both on the back button and after picking a role to return. The wanted outcome is that every forward navigation and every return plays the intended custom animation, so the app feels consistent.

Right now each start helper calls overridePendingTransition on the calling Activity before it calls startActivity or startActivityForResult. In RoleListActivity the back handler and the item-selection callback call overridePendingTransition before finish(). Android applies an override to the transition that is pending at that moment, and it has to be called right after startActivity or finish. Called earlier, nothing is pending yet, so the call has no effect and the system default plays. That is the whole cause, and it's the same mistake copied across many screens.

The fix is to reorder, not to add anything new. In both RoleListActivity.start overloads I move the override inside the existing guard, right after the start call. When the top activity is already a RoleListActivity, nothing starts and no override is issued; today's code issues a stray one in that case. In onViewClicked for ll_back, and in the list click that sets RESULT_OK with the chosen id, I call finish() first and then the layout_pre animation. setResult still comes before finish, so the returned id is unaffected. I could move the animation into a theme's windowAnimationStyle, but that is a larger behavioural change. Keeping the existing per-call approach and just fixing the order is minimal and matches how the project already works.

The same reordering has to happen in every other activity's start helper: MainActivity, DataInitActivity, AboutActivity, LoginActivity, PrintSetActivity, LinePathViewActivity and the rest. Any other finish-then-animate sites probably need a look too. It's hard to unit-test this. A manual or instrumented check should confirm that the slide animations actually run on forward and back navigation, and that the role-selection result still reaches the caller.